The generated view-binding classes look up their child views through local helpers, ViewFinder.findView in most places and ViewLookup.findChildById in others, rather than the AndroidX view-binding library's own lookup. That keeps a redundant, divergent path for a routine job in sync with nothing. Every binding class should resolve children through the standard AndroidX helper, so the bindings behave like ordinary view-binding output. Existing missing-view reporting and root casts must stay as they are.

In ActivityFilterBinding's bind method, each child (filter_actions, filter_options, filter_results, tabs, toolbar) is fetched with ViewFinder.findView(view, id) and cast to its type. Each result is null-checked, and the running id variable records which lookup was attempted so the failure path can name the missing view. The same pattern appears in the search-image, freight-rules, price-suggestion and input-field bindings. The toolbar binding uses ViewLookup.findChildById. The need is simply to stop depending on these in-project helpers and call androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library provides for exactly this lookup. The behaviour I rely on is that it returns null when no child has the id. That is what the existing null checks expect.

I keep every call site's arguments, casts, the id bookkeeping and the surrounding counter arithmetic untouched. Only the callee changes, plus the new import of ViewBindings in each file. I'm not restructuring the bind methods or consolidating them, because a narrow swap keeps the risk low across many files. Some sibling files also refer to ResourceIds2 for ids and layouts. Those should move to the app's R class, which means importing br.com.zallenex.R there. Once nothing references ViewFinder and ViewLookup, they can probably be removed, but I still need to check for other callers first. A test should inflate each layout and bind it successfully. It should also show that a layout missing a child still produces the missing-view exception naming that id.